The library DI component no longer lines up with the screens it injects. It obtains its LibraryApi through a provider factory that the feed component does not use. Every screen's fields are filled through calls to one overloaded `injectField` name on `*_MembersInjector` helpers, and some helpers don't even match the class being injected. So you cannot tell which field each dependency lands in, and the wiring probably does not build. Each library activity and fragment should get its dependencies into the intended named fields, with the same instances and null checks as before.

Today each activity inject method in DaggerLibraryComponent first calls `ReceiverMembersInjector.injectField` with a repository holder. It then calls a per-class helper such as `LibraryActivity_MembersInjector.injectField` once per dependency. Every one of those calls uses the same method name with only the argument type differing. Nothing says which field receives which value. The helper names also drift from their targets: `LibraryArtStylesFragment` goes through `LibraryAdapter_MembersInjector`, and `FavouritesFragment` through `LibraryFragment_MembersInjector`. `createLibraryApi` calls `ProvideApiFactory.provideApi`, while the feed component resolves the same LibraryApi through a different factory. That inconsistency alone is enough to break the build once the factories settle.

I can write the per-field helper methods, with one descriptively named inject method per field, like the `injectProducer` call the subscription component still uses for `OnboardingPurchaseFragment`. That means a set of extra classes whose only job is one assignment each. The more direct fix is to assign the fields on the instance: `libraryService`, `libraryStyleViewModelFactory`, `changeStateListenerFactory`, `callbackManager`, and so on. The mapping becomes readable right where the graph is built. It matches how the subscription component now fills `subscriptionService` and `billingService` on the onboarding fragment. For the API, I'll call `LibraryApiFactory.provideApi` with the same arguments, so both components resolve LibraryApi the same way.

This only works if those fields are visible from this package and are not final. I need to check each activity and fragment declaration. If any screen lives in a different package or declares a field private, the assignment won't compile, and that screen needs its field visibility adjusted. Some names also need a careful look against the declared types because they don't obviously match what is assigned. `libraryRepository` on `LibraryActivity` and `LibraryStylesActivity` receives `createLibraryState()`. `libraryFactory` on `FavouritesFragment` receives it too. `imageLoader` receives `appComponent.neuralComponent()`, and `preferenceCache` receives `androidComponent()`. If a type doesn't match, the compiler will say so, but a compatible-but-wrong pairing would not be caught. So I'll confirm each one by hand.

Behaviour must otherwise stay put. The appComponent lookups keep their `Preconditions.checkNotNull` wrappers and the same message, so a null from AppComponent still fails injection immediately. The order stays the same: the receiver injection first, then the fields in their current sequence. Each create call still builds a fresh object per injection. `LibraryStylesActivity` in particular keeps a separate `createLibraryRepository()` and `createLibraryState()` that share nothing, plus its own `new SubscriptionLauncher()` apart from the presenter's. The existing comments describing this stay true, so I'll keep them.

Beyond this file, other components are moving the same way. The feed component switches to the same LibraryApi factory. The subscription component drops its `PurchaseDialogFragment` injection and assigns the onboarding fragment's service fields directly. Any remaining references to `ProvideApiFactory` or to the library `_MembersInjector` helpers elsewhere in the project probably need the same treatment, or removal if nothing else uses them.

A test should inject each of the six library screens and assert that every named field is non-null and holds the expected type. For `LibraryStylesActivity`, it should also check that `libraryService` and `libraryRepository` are separate objects and that `purchaseRouter` is a distinct `SubscriptionLauncher`. For a screen that reads from AppComponent, a stub returning null should make injection throw a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message.